The account information parser has naming mistakes that make it harder to read and maintain. The method that parses stack requests still in progress has a typo in its name ("InProgess"). Several local variables were copied from other parsing methods and never renamed. The in-progress and reading-room parsers both call their array "ready data", and the permanent-loan parser calls its array "reserved items". Anyone reading these methods can mistake which JSON section is being handled. Please clean up these names so each one matches what it holds. Parsing behaviour must not change at all.

Today the parser fills AccountInformations from the "items" object. For each category it calls a private method that reads one JSON array and turns each entry into a model object. The in-progress stack requests go through parseStackRequestsInProgessFromJSON, which is misspelled. Inside it, the array read from "request_progress" is stored in a variable called stackRequestReadyData. The reading-room parser reads "readingroom" into a variable with that same name. The permanent-loan parser reads "permanent" into reservedItemsData. These names are probably left over from copying the ready-requests and reserved-items methods as templates. The code works, but the names point at the wrong data. Someone reading the in-progress method could easily think it handles ready requests.

This is a pure rename. The method becomes parseStackRequestsInProgressFromJSON. The local arrays become stackRequestInProgressData, stackRequestReadingRoomData and permaLoanData, each named after the section it holds. I will not touch the JSON keys ("request_progress", "readingroom", "permanent"), the per-object converters like stackRequestInProgressFromJSONObject, or the try/catch structure. I also leave alone stackRequestReadingroomFromJSONObject and parseStackRequestsReadingroomFromJSON with their lowercase "room". Renaming those would be reasonable too, but it widens the change. The misleading variable names and the outright typo matter most. The class name itself is also unusual, but renaming the class would ripple into other code, so it stays.

The method is private, so only its call site in this class needs updating: the setStackRequestsInProgress call in the main parse routine. I should still search the project for any other reference to the old spelling. Reflection or tests could mention it, though a private method makes that unlikely. Local variables are scoped to their methods, so renaming them cannot collide with anything elsewhere. Inside each method I must rename every use: the length() check in the loop and the getJSONObject(i) access. A missed use would fail to compile, not change behaviour silently.

There are no edge cases in logic here, because nothing about control flow changes. A missing array is still swallowed by the outer catch. A bad permanent loan entry is still skipped by the inner try, as its comment says, and the remaining loans are still collected. Loop bounds and indices stay the same.

For testing, I only need to confirm behaviour is unchanged. A parser test can feed sample account JSON with "request_progress", "readingroom" and "permanent" arrays and assert the list sizes and a few fields on the resulting AccountInformations. That pins down that the renamed method is still wired to setStackRequestsInProgress. If such tests exist, they should pass without edits. If none exist, a small fixture-based one is worth adding so later renames stay safe.